Two things are wrong with the presenter. Web-session cookies set for the app's server never get sent with API requests. Also, each upload batch reports every file uploaded on that presenter so far, not just the files in that batch. The API should carry the server's cookie, and each batch should report only its own files.

Right now getCookie asks CookieManager for the cookie under the literal string "cookie". That is not a URL the web view would ever store cookies under, so it probably always returns null. It then maps to "", and the cookie interceptor is skipped. Looking the cookie up under DataUrl.BASE_URL gets the cookies the server actually set. The null-to-"" mapping stays, so the case with no cookie still skips the interceptor. A test should put a cookie under the base URL and check that the server receives it in the Cookie header.

For uploads, mUplodModelList lives on the instance and is never reset when uploadFile starts. mHasUploadedNum is reset, but the list is not. So onAllSuccess receives a list that grows across batches. Clearing it in place would change a list an earlier listener may still hold. Giving each batch a fresh ArrayList avoids that. I also need to fix the comment that says the listener gets every model on the instance. A test should run two single-file batches on one presenter and expect "all 1" both times. Then a batch with a missing file should end in onInterrupt.